The utility class that FileDownloader and many activities and services use to check whether external storage is mounted and writable and whether the network is available is called GpsUtil. Its own doc describes it as covering storage, network and GPS checks, so the name misleads anyone reading a storage or network check. It should carry a name that reflects general device state, with every caller updated and behaviour unchanged.

The class is named GpsUtil, but its doc comment says it covers external storage, network and GPS. Most callers use hasSdCard() to choose between Environment.getExternalStorageDirectory() and getFilesDir(), and a few use isNetworkAvailable(). In FileDownloader, hasSdCard() picks the output directory and also decides whether getExternalAvailableSize() is compared against the connection's content length. A reader seeing GpsUtil.hasSdCard() there would reasonably wonder what GPS has to do with it. I'll rename the class to DeviceStateUtil and keep the method names and bodies as they are. Splitting it into a storage class and a network class is possible, but it would widen the change and touch semantics I don't need to touch.

This is purely a rename. Every import and static call has to move, including those in UpgradeService, SettingsActivity, LaunchActivity, LoginActivity, CameraClickListener and the two confirm activities, plus the FileDownloader class comment that names the method. Some files still need a look for remaining references, including any reflection or string uses of the old name. No behaviour changes, so the build compiling, with no GpsUtil references left, is the main check. An existing test of the directory choice should still pass unchanged.